When the scene is reset, clearing the masks can run before mask updates that were queued earlier for the pre-render phase. Stale mask objects then survive the reset, or cleared state gets overwritten by old updates. Mask work should run in the order it was queued.

Today the reset path pushes clearMasks onto the PRE_RENDER stack in stacksByPhase, and plane updates push a MaskUpdateTask the same way. Because the stack is drained from the top, the latest item runs first. The existing comment even says clearMasks runs before earlier updates. So an update queued before a reset executes after the clear, and it can repopulate masks for a scene that has already been dropped. The root cause is LIFO ordering, which is wrong for a reset followed by pending work.

Rather than change the dispatcher's drain order, which other phases and callers probably rely on, I'll insert both kinds of mask work at index 0 with add(0, ...). That puts each item at the bottom, so mask tasks run in the order they were queued. This only holds if the stack type is a List-backed Stack, which it probably is given the push usage. Other callers' pushes still land above and run first, so I should look at whether any of them depend on running after mask work. The UNKOWN plane-type guard is unchanged. A test should queue an update, then a reset, then an update, and check that only the last update's masks survive after PRE_RENDER.